The nautilus variant loading code calls the stored coral variant flag "legacy", though it is probably the normal way that variant is saved and restored today. This misleads anyone reading or extending the load path. Rename it to describe what it holds, with no behavior change.

When loading an entity that is a class_12117, the mixin reads three flags from the read view, each with a default of false: the bucket marker, the variant key and the armor-converted key. If any of them is set, the entity counts as loaded from save, and the stored variant and armor-converted state are applied to the holder. Otherwise the variant is derived from the biome at the entity's position. The local holding the variant key's value is named legacySavedVariant. That implies a deprecated format, but the same value feeds both the loadedFromSave check and coral_nautilus$setCoralVariant on the normal path, so the name is wrong.

I'll rename it to savedVariant everywhere it is used in this block. A broader rename of coral_nautilus$VARIANT_KEY isn't needed, since that name is already neutral. Nothing else reads this local, so no other code has to change. Behavior stays identical, so no new test is needed. Existing load-path tests should still pass: saved entities keep their variant, and fresh spawns still derive it from the biome.